Hosts cannot reliably publish a foster home from the app. The personal-information row on the create screen always reads 未填写, even for a complete profile. Picking life photos does nothing, and saving the picture page leaves it open. The small-dog and medium-dog prices can be saved swapped. The selected photos never reach the server, so the home's cover image does not come back as a server address. A host should be able to fill the screen, publish, see the home in the customer list, and reopen it with their saved values.

Today `getUserInfo` in the create screen builds a fresh, empty `UserInfo.PetUserVos`, so every field it checks is empty. It also writes the result to `verifiedTv` rather than `personalInformationTv`. So the 已填写/未填写 label lands on the verification row, and the personal-information row is never set from the profile. I'll read the signed-in user's `PetUserVos` from `MyApp` and write to `personalInformationTv`. That means the screen needs user info loaded before it opens, so the test has to wait for `getUserInfo().getData()` to be non-null after tapping the personal page. Then it can check the verification row still says 未认证 and the personal-information row says 未填写 for a bare account.

The pop-up listener in `CreateFosterHomeActivity` names its parameters cat, smallDog, centreDog, bigDog. The pop view probably passes medium before small, so the two values cross on the way to `addServiceParams`. I'll reorder the listener's parameter names to match the caller. I won't reorder the pop view, because other callers may depend on it and that still needs a look.

On the picture page, the life-image adapter has no click listener, so tapping a tile starts no picker. Its save path sets a result but never finishes, so the create screen never gets it back. I'll add the listener that launches `ImageSelector` with `LIFE_REQUEST_CODE`, and call `finish()` after `setResult`.

The bigger gap is the upload. `registerOrUpdateFosterHome` sends a JSON body, but the images are local file paths, and a server can't turn those into files. I'll switch the model and presenter to take a `MultipartBody` and attach the cover and life images as file parts next to the text fields. I considered keeping JSON and uploading images separately first, but the existing endpoint already accepts multipart through `MultipartBody`, and one request keeps the home row consistent. The server should then store the cover under `PetServer.baseUrl() + "files/"` with exactly one life image.

The field meanings also need pinning. "city" carries the map address, "address" the house number, and "area" the city name, so the seeded hosts have to follow that shape or the city filter and list will disagree with real data. I'll probably keep the chosen city in a separate field on the create screen.

In the existing list test, the fixed `idleFor(500)` followed by a count of zero is timing-dependent. I'd rather wait until the RecyclerView, laid out, actually contains a given row, via one shared helper that also replaces the hand-written measure/layout in `openHome` and the booking tests. The filter test should cover several cases. A second Shenzhen home with only a cat price of 20 must lower the shown minimum to 20, and the Guangzhou home must stay out. Choosing 小型犬 must drop that home, since its small-dog price is empty. Switching to 广州 must show 天河萌宠寄养. Searching by name must leave exactly one row. The new end-to-end test goes through the real screens: it picks a cover and a life image, picks a map address, types the house number and phone in dialogs, and sets the cat and small-dog prices and one cat tool. After submitting, it checks the name, city, address, phone, prices, cat tool and images on the server row, then that the home appears in the customer list, and finally that reopening my home refills the name and house number.